Loading the CalendarReminderProto class fails, or yields a wrong descriptor, because the embedded serialized file descriptor is inconsistent: several length prefixes are one byte short of the strings they cover. The descriptor should parse cleanly, with package com.calnetor.bdb.rrp.common.pb, the CalendarReminderList field typed as CalendarReminder, and Java package com.calnetor.bdb.rrp.common.pb.bean, so that reminder messages can be serialized at all.

The descriptorData array holds the serialized FileDescriptorProto as length-prefixed fields. Counting against the literal text, the package name "com.calnetor.bdb.rrp.common.pb" has 30 characters, but its prefix is \035, which is 29. The same off-by-one shows up wherever that name is nested. The type reference ".com.calnetor.bdb.rrp.common.pb.CalendarReminder" is 48 characters, but its prefix is "/", which is 47. That makes the calendarReminder field entry ("I") and the enclosing CalendarReminderList message ("a") one byte short too. The Java package option ending in ".bean" is 35 characters, but its prefix is '"', and the options block ';' around it is short by the same byte. The parser probably loses alignment on the very first field, so static initialization throws, or at best the package comes out truncated and the type name no longer resolves.

I'm raising each affected prefix by exactly one, leaving every content byte alone: the package to \036, the type name to "0", the field to "J", the list message to "b", the Java package to "#" and its options block to "<". The CalendarReminder message block itself, \374\001, contains no package text and stays as it is. The comment warns against hand edits, so I'd rather regenerate from the .proto file, and any other generated files that depend on this descriptor probably need a look too. A test should load the descriptor, assert the package, the Java package and the resolved field type, and round-trip a CalendarReminderList.